The website screen in this file refers to support-library classes and methods by short names whose meaning is unclear: a view helper called `g` with methods `a` and `b`, and a dialog type `android.support.v7.app.c` built through `c.a_2` with one-letter setters. These names probably do not match the support library the project builds against, so the screen either fails to build or cannot be maintained. The "No Internet connection" dialog, the location-permission rationale dialog and the refresh indicator should use the support library's public API. Behaviour should stay the same, and the calls should be readable.

The activity does three things with these unclear names. When a geolocation request needs a rationale, it builds a dialog with `new android.support.v7.app.c.a_2(...)` and chains `.b(rationale)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.d()`. When a page fails while the activity is resumed, it builds a "No Internet connection" dialog with a "Retry" and a "Cancel" button. It also toggles the refresh menu item with `g.a(refreshItem)` when a page finishes and `g.b(refreshItem)` in `startRefreshAnimation`. From the way the calls are used, `g` is probably MenuItemCompat, `c` is probably the v7 AlertDialog, and `c.a_2` is probably its Builder. The one-letter methods are overloads that I can only tell apart by their argument types.

I'll map each call to the named support API. `g.a` becomes `MenuItemCompat.collapseActionView` and `g.b` becomes `MenuItemCompat.expandActionView`, replacing the `g` import with MenuItemCompat. The dialogs become `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll keep the fully qualified v7 names where the code already spells them out that way. That keeps these edits to the call sites. It probably also avoids any clash with the framework AlertDialog that an import could cause.

The rationale dialog is the one case that needs a decision. The old `.a(clickListener)` and `.b(clickListener)` pass only a listener, so their button labels are unclear. The Builder's button setters need a label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and keep the same `clickListener` on both. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so a dismissed dialog still denies the origin. The no-connection dialog keeps its title, message and button texts as they are, and the guard that only shows it while the activity is resumed stays unchanged.

The same pattern appears in the sibling Website activities, and one of them also uses `android.support.v4.content.c.checkSelfPermission`, which becomes ContextCompat. Those need the same mapping so the whole module builds, and any remaining uses of these short names elsewhere still need a look. Testing should confirm that the module builds, and that a failed load shows the dialog with "Retry" and "Cancel". It should also confirm that the rationale dialog's buttons and cancel reach the same callbacks, and that the refresh item expands when loading starts and collapses when a page finishes.